In BaseActivity, the parameter of getNextSongIndex is named "what", which does not say what it means. The Javadoc has to explain that 1 means next and 0 means previous. The name should describe its role so that callers and readers can follow the skip logic without decoding it.

Right now getNextSongIndex(int what) starts from PlayMusicService.currentPosition and switches on the stored "playmode" preference. In mode 0 and in the default branch, a value of 0 in "what" steps back, wrapping to the last index when the current index is 0. Otherwise it moves forward while the index is below playlist.size() - 1. Case 2 leaves the index unchanged. The name "what" is generic and reads like a message code, yet the value only ever selects the direction. So I'm renaming it to "direction" and updating the @param tag to match.

I considered an enum or a boolean instead. Both would change the signature and every caller, which is more than a naming cleanup needs, so I'm keeping it an int with the same 0/1 meaning. Because it's a private parameter rename, callers don't change, but the branch checks inside both the ordered case and the default case have to use the new name. The same cleanup is happening on the TextWatcher parameter names elsewhere. Behaviour is unchanged, so existing skip tests for each play mode, including the wrap at index 0, should still pass as they are.